The expense list test only checks the "sort by title" option, and it picks that option by its resource id. Whether the other sort entries behave the way their menu titles say goes untested. The test should choose sort options the way a user does, by their visible titles. It should confirm that payer, lowest-amount and title sorts each give the order their labels promise.

Right now sortEditAndDeleteFromTheList builds a RoboMenuItem with R.id.action_sort_title_asc and hands it to onOptionsItemSelected. That proves the handler reacts to an id. It doesn't prove the menu actually offers an item with that id and the expected title. A wrong label or a wrong id mapping would slip through. I'd rather go through the menu the fragment itself inflates: create it, look up the item by its visible title, and select that item. The shared test helper AppScreens.tapMenuItem does exactly this and idles the main looper afterwards, so the list has settled before I read amounts.

The test should check three sorts in a row, because each later sort has to reorder what the earlier one left. "Sort by payer" should give 30, 90, 60. "Sort by amount, lowest first" should give 30, 60, 90. "Sort by title" should give 90, 60, 30, which is the order the following tap and long-press steps at positions already depend on. The helper silently does nothing if no item matches, so a title typo would leave the order unchanged. Checking the order after every tap catches that.